In Grip, swiping a card sends the wrong person to the server. Skipping or liking someone records the choice against the card that comes after them, not the one swiped. Each choice should go to the person on the swiped card, so mutual interest shows up correctly as a connection.

The swipe listener's removeFirstObjectInAdapter drops the head of both dete and dete2 and then notifies the adapter. onLeftCardExit and onRightCardExit each send SendfeedbackJob2 with "false" or "true" and dete2.get(0). The fling library calls removeFirstObjectInAdapter before the exit callbacks, so by then index 0 is already the next card's entry. Every report is off by one, and the last card reports whatever is left, or fails if dete2 is empty.

I'll keep the object that dete2.remove(0) returns in a field, swiped, and send that from both exit callbacks. I'd rather not move the removal into the exit callbacks, because the library expects removeFirstObjectInAdapter to really shrink the adapter. A comment will record the call order this depends on. A test should skip one card and like the next, then check that the other user's connections list the liked person, and that a card already chosen does not return.